Error reporting in the app is reached in several inconsistent ways, such as a companion call, a crash reporter singleton and an error logger. Everything should report through one shared ErrorReporter instance so reports reach one place consistently. The native-cart A/B test fetch should also pass an explicit empty parameter map.

RefreshNativeCartAbTestUseCase calls configRepository.fetchContent for the "Target_US_CC_MobileApp_AB_payment_native_cart" mbox. For the parameters it passes A_2.a. That name is unclear, and probably it only ever holds an empty map, so I pass emptyMap() and the intent is plain. On a JSON parse failure, the catch block calls ErrorReporter.report directly, using the static/companion form. The related classes are moving to ErrorReporter.instance.report. That includes CartUpdatesErrorHandler, InAppReviewListener, the store locator collectors that used CrashReporter or ErrorLogger, and GetStoreLocatorConsentDataSuspend. This file should match them, not keep a second entry point.

The behaviour around the call stays as it is. The exception and the raw-JSON message are still reported, and the code after the try block is unchanged. Across the project, any remaining ErrorReporter.report or Companion uses still need a look so nothing is left on the old path. A test should stub fetchContent with malformed JSON and check two things: that the instance reporter receives the exception with that message, and that the use case does not throw. A second test should check that fetchContent is called with an empty map.